The comment screens each read the cached comment list from CommentCache under a different field name. MessageAnsActivity uses `apiModel`, while AllMessageActivity and another screen use `data`. They should all read one shared field, so that the reply screen, the list screens and the book detail see the same loaded comments, including the reply permission and the comment count.

MessageAnsActivity reads the cached result through `CommentCache.getInstance().apiModel` in two places. One is the reply click handler, which casts it to CommentAPIModel and checks `isReplyAble()`. The other is setup, which reads `getCurrentUserId()` when a "comment" extra is present. The other comment screens read `.data` instead. CommentCache now exposes a single public `commentModel` object, and its `getComment(id)` looks through that field too. So every reader has to move to `commentModel`, or it will not compile. I am only renaming the field access and keeping the casts, because the cache still holds an Object that callers cast.

The behaviour otherwise stays as it is. If the cache is null, the reply handler leaves `canReply` false and shows no toast. If it is not replyable, the handler shows the permission toast. The setup path still casts without a null check, so I leave that as it is and don't add anything new there. A test should load a CommentAPIModel into `commentModel` and check that the reply gate, the current user id and `getComment` all pick it up.